The album screen's code uses misleading names and bare numbers, which makes it easy to misread. The click index is called a chapter position, but it is the audio's index within its chapter. The download routine is called a chapter download, but it fetches one audio. Play modes are compared against raw values like 1 and 3. Some locals carry leftover prefixes or numeric suffixes. Please make the names say what the values are, and make the repeat modes readable by name here and in the other screens that check them. Behaviour must stay exactly the same.

Today the album activity keeps a field called chapterPosition. The handler for SingleClickEvent fills it from singleClickEvent.position, and the comments say that value is the audio's index inside the event's chapter, not its index in the album playlist. It then indexes chaptersBean.audios and is passed to playAt and to the download routine. That routine is called downloadChapter, but it takes a ChaptersBean and a position and starts a single OkDownload task for chaptersBean.audios[position]. Anyone reading a call site such as the loop in onActivityResult would think whole chapters are queued. In fact each checked audio gets its own call. So I am renaming the field to audioPosition and the function to downloadAudio, because those names match what the code actually does.

The repeat-mode checks are the other readability problem. getRepeatMode() is compared with 3 and setRepeatMode is called with 3 or 1, and only a nearby comment says that 3 means single-chapter playback and 1 means all chapters. The same literals appear in SingleDetailActivity, SingleContentFragment checks 2, and SpeakQuestionActivity calls setPlayMode(1). I am replacing them with named values on RadioPlayService, namely REPEAT_ALL, REPEAT_ONE and REPEAT_SHUFFLE, plus PLAY_MODE_MATERIAL for the play mode. I am not wrapping each check in a helper method on the activity. That would only move the magic number, and the other screens would still repeat it. Constants on the service sit next to getRepeatMode and setRepeatMode, so every caller shares one definition. Whatever the names, each constant must hold the same value as the literal it replaces. The mode these call sites treat as single-chapter must still be 3, and the all-chapters mode must still be 1. Otherwise playlist building changes without anyone noticing. The Chinese comments that describe mode 3 as single-chapter stay in place, so the meaning at each call site is still spelled out.

Smaller cleanups go with this. In onDownloadConfirm, mUrl is a local and not a member, so its prefix is misleading, and I am calling it url. In the album-info fetch, jsonAdapter2 has no jsonAdapter1 beside it, so the suffix is noise. The comments that name downloadChapter or chapterPosition have to change too: the one above onDownloadConfirm, the note about the task tag, the bottom-sheet note and the onActivityResult note. Otherwise they would point at names that no longer exist.

The main risk is the download key. The tag passed to OkDownload.request, the entry added to downloadTags and the DownloadListener tag are all built as the URL plus userId. The comment warns that this key must match the lookup in downloadAudio, or the same audio would be queued again. The rename leaves that concatenation as it is, so existing saved tasks are still found. The file-name prefix from System.currentTimeMillis() and extra1 to extra3 also stay as they are.

The same naming pass touches other files as well. RadioCallbacks gets clearer method and parameter names, and its implementors such as ChineseFragment must follow. HandsUpFragment's senCustomMessage is a typo that becomes sendCustomMessage with a receiverId parameter. Every implementor and caller has to be updated together, or the build breaks.

There is no intended behaviour change, so tests should pin down sameness. The constants should equal the old literals. Tapping an audio in single-chapter mode should still load just that chapter and play at the tapped index. In all-chapters mode, playback should still start at the matching id. A batch download from the returned downloadList should create one task per checked audio, with the same URL-plus-userId tag as before.